The functional display tab calls methods with unreadable names on the Lottie animation view and on RxPermissions. These are not real Lottie or RxPermissions methods, so the fragment does not compile. As a result, the tab cannot be built or tested. It should use the libraries' real API. The animation should start when the view is set up and when the tab resumes, pause when it pauses, and be cancelled on destroy. Tapping the "use now" button should still run the combined permission request every time.

The fragment sets up a LottieAnimationView from the display_mhl assets folder and then calls a series of methods whose names are unclear strings of kana. It does this in view setup, onResume, onPause and onDestroy. The permission check does the same on RxPermissions, where a single unreadable name is used for both the request call and the call chained after it. None of these match the Lottie or RxPermissions API, so the file cannot compile. Other files in the project are getting the same kind of cleanup. For example, an Anko onClick import is being replaced with setOnClickListener, and synthetic view access is being replaced with findViewById.

From what each call site does, I can work out the real calls. After setAnimation, and again in onResume, the view should run playAnimation. The onPause comment says that call pairs with onResume, which makes it pauseAnimation. The null-safe call in onDestroy, where the view is already gone, should be cancelAnimation. On RxPermissions, the call that takes the spread permission array is requestEachCombined. The call that takes a Consumer<Permission?> is subscribe. I am keeping the surrounding structure exactly as it is: the view!! accesses in onResume and onPause, the view?. access in onDestroy, and re-running the check on every click. I am not going to rework any of the lifecycle handling here.

A Robolectric test for the photo camera already adds this fragment to an activity and clicks tv_functional_display_immediate_use. That gives a test its hook. It should check that the animation is playing after the tab opens, and that it has stopped after a pause. It should also check that a click triggers the permission request, which leads to the picture screen with type 1 once the permission is granted.